Several Robolectric test helpers look up the screen on top of the main nav host in their own way. SettingsRun, ScreenRun, OnboardingTest, ExploreTest and LibraryTest each cast the activity, reach into the nav host's child fragment manager and read the primary navigation fragment. Some of them flush pending transactions first and some do not. SettingsRun also keeps its own recursive text search. The lookup should be done the same way everywhere, so the tests stay consistent and easier to change.

In SettingsRun, `list` casts the activity to FragmentActivity and finds the fragment with id `main_nav_host`. It takes that fragment's child fragment manager, calls `executePendingTransactions`, and reads `getPrimaryNavigationFragment`. OnboardingTest's `top()` and ScreenRun's `screen` do the same. ExploreTest's `listing` skips the flush. LibraryTest's `primary()` skips it too, and goes through NavHostFragment. ExploreTest also scans the host's fragments for a DialogFragment. `waitForText` walks the decor view recursively, looking for a TextView whose text contains the string.

I'll add one `topScreen(activity)` to AppRun and use it in all of these helpers. It always runs pending transactions, so callers that skipped the flush now get it too. For dialogs I'll add `topDialog`, which returns the last fragment in the host's child manager. In ExploreTest that is only a real dialog once an `instanceof DialogFragment` check passes, and the wait keeps that check. LibraryTest will switch from `PlayerRun.topDialog` to `AppRun.topDialog`. Whether PlayerRun's version can go away still needs a look. The text search moves to a shared `Screens.shows` helper. That lets SettingsRun drop its View, ViewGroup and TextView imports. I also need to make sure `Screens` is visible from the settings package. The existing settings, onboarding, explore and library tests should pass without changes, and they show that the shared helpers behave the same.